Several custom views (the title bar, the PIN number keyboard, the pattern lock view) each convert dp to pixels with their own copy of the same TypedValue call. We want one shared conversion everywhere so sizes stay consistent and later fixes happen in one place.

Right now TitleBar.initViews turns 12 dp into its padding with an inline TypedValue.applyDimension call against getResources().getDisplayMetrics(). NumberKeyboard.buildKeys repeats that for the key height, and LockPatternView keeps a private dpToPx helper for both the line width and the default measured size. Nothing is wrong with any single copy; the problem is that the logic is repeated. I'll route all of them through one static dp-to-pixel helper in the utils package and delete LockPatternView's private dpToPx, rather than promoting that helper, since it is tied to one view's resources.

The shared helper takes no Context, so it probably reads display metrics from a global source. That should give the same density as before, but it needs a check. It returns an int. The padding, key height and default size were already cast to int, but linePx in LockPatternView becomes a whole pixel value instead of a float, so non-integral widths lose their fraction. Any TypedValue imports left unused must be dropped. A test should assert these sizes match the old applyDimension results at a few densities.